Dialog panels opened in the main window do not refresh when the global data model refreshes all open dialogs. An example is recovering after an error, or re-reading the data after a preference change. Those panels keep showing stale values and old formatting until the user reopens them. Every dialog panel should take part in that refresh while it is on screen, so all open dialogs stay consistent. Once its window or tab closes, a panel should drop out and no longer be refreshed.

The global data model already keeps a list of dialogs, and attemptToRefreshAllDialogsAfterError walks that list to re-read each one. The panels built in createDialogPanel never join the list, so the refresh has nothing of theirs to act on. I need the model to expose addDialog and removeDialog, and MJDialogPanel has to implement MGlobalDataModel.RefreshableDialog. Its refresh can reuse execute with "GetOpen" and the key taken from the first value of the current record, which shows the record again in the current preferences. If no record has been opened yet there is nothing to re-read, so a null record is skipped.

I want registration tied to when the panel is actually displayed, not to when it is constructed. If I registered in the constructor, the model would keep a reference to a closed panel indefinitely and go on refreshing it. So the anonymous subclass in createDialogPanel registers in addNotify and unregisters in removeNotify. That covers both a window and a tab without touching their code, and moving a panel between containers balances the two calls. I keep this in createDialogPanel rather than in MJDialogPanel itself, so a panel built elsewhere, for example in a test, does not reach into the global model. Whether the model's list tolerates being changed while a refresh iterates over it still needs a look. A test should check that a shown panel gets refreshed, and that a removed one does not.